The pager adapter's overrides use inconsistent parameter names: some call the page object `obj`, others `any`. The start of `destroyItem` also copies `currentTransaction` into a local that serves only a single null check. This is part of a wider cleanup of unclear or misleading names across the app. The aim is clearer, consistent code with no change in behaviour.

In `destroyItem`, `currentTransaction` is copied into `fTransaction`, and that local is used only to decide whether to call `fm.beginTransaction()`. Everything after that goes through `currentTransaction?.` directly, so the local adds nothing. I'll check `currentTransaction` itself and drop the local. Only the read of `fragmentManager` runs between the read and the check, so the result is the same. `setPrimaryItem` and `isViewFromObject` name the page parameter `any`, while `destroyItem` calls it `obj`. `any` is a poor name and reads too much like the type, so I'll rename it to `obj` everywhere.

In Kotlin, overrides can rename parameters, and callers use the `ViewPager` adapter contract positionally, so nothing outside the file probably needs to change. Kotlin may warn that the names differ from the supertype. That is acceptable, but it is worth a look if the build treats warnings as errors. The same cleanup is renaming parameters and fields elsewhere in the app. There is no behaviour to test beyond what the existing pager tests cover: removing items still queues removals on one transaction, and the primary item still switches correctly.